The RecyclerBinding class, like its sibling binding classes, speaks to the data binding library through names that are unclear and do not match the library's public API. Examples are a binding component type called e_2, a static helper j_2.Y, the R$id import, and overrides named U, R, c0, o0 and L. This makes the class hard to read and easy to break, and it cannot be checked against the real ViewDataBinding contract. The class should use the library's actual types, methods and resource ids, and behave exactly as it does now.

Right now the RecyclerBinding constructor takes an e_2 component and pulls the RecyclerView out of slot 0 of the array that j_2.Y returns. It clears that view's tag, tags the root through R$id.dataBinding, and calls U(). U() sets mDirtyFlags to 0x1 under the lock and then calls g0(). R() reports whether any flags are dirty, and L() clears them. The roles are recognisable, but the names are not: they correspond to DataBindingComponent, ViewDataBinding.mapBindings, R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings.

I am renaming to the library's names and not wrapping the odd names in adapters. These classes override library hooks, so the overrides have to carry the real method names or they stop overriding anything. I am importing androidx.databinding.library.R and writing R.id.dataBinding. That works here because no app R class competes for the name. ToolbarBinding2 already imports io.intercom.android.R, so there I fully qualify the library R instead. One subtle point is onFieldChange. Its parameter order becomes (localFieldId, Object, fieldId) to match the library signature. The body only returns false, so swapping the order changes nothing inside it, but the signature must line up for the override to compile.

The parent classes such as RecyclerListBinding, and the other generated bindings, probably need the same renames in one go, and their comments that mention L() should now name executeBindings(). A test should pin down the behaviour that stays the same. After construction the root's dataBinding tag is the binding, hasPendingBindings() returns true, and after executeBindings() it returns false.